Several things go wrong on the game screen (PlayGame). If the app is paused mid-question, the game keeps running in the background, so the player comes back to a later question, or to a finished game. Pressing back and then choosing to stay does not cleanly continue the current question. A question's picture is not tied to that question, so an image can remain on screen for a question that has none. When saving the final score fails, the progress dialog stays up and the player gets no message. Each question's timing, picture and outcome should stay correct through all of these.

The score-save callback in PlayGame has an empty `onFailure`. A failed request therefore leaves `progressDialog` spinning and the player stuck with no feedback. A reply whose body is null goes straight to `response.body().getSuccess()` and probably crashes. I am routing the null body into the failure path with an `HttpException`. The failure path will then dismiss the dialog and show the "Network Error, Please try again.." toast. That keeps one place for every kind of error instead of duplicating the cleanup.

The question flow is driven by `QuestionTimer` and by `scheduleNextQuestion(delay)` after an answer. Nothing keeps a handle on the advance after an answer, so pausing cannot hold it and leaving cannot cancel it. I am adding a `Handler` and a `pendingAdvance` runnable so the advance can be removed in `onPause` and posted again in `onResume`. The question timer also has to stop on pause and restart from the seconds it still had, not from the full time. I am keeping `exitDialog` as a field so the screen knows when the "Really Exit?" prompt is open. Choosing to stay then restarts the countdown. Confirming the exit drops any waiting advance, so the game ends on the question it was on. Cancelling the handler callbacks is simpler than adding flags checked inside each callback, and it also covers the case where the activity goes away.

For the picture, the question-loading code sets the option texts and answer but never refreshes `photoUrl`. I am assigning it from `getPhoto()` for each question, so `displayQuestion` shows or hides `imgSoal` for the current one.

In GameTest, `play` now keeps the `ActivityController`, so tests can call `pause()` and `resume()`. I am adding a `question(game)` helper that reads `taque`. I am also making `tapLevel(MainActivity, int)` package-visible, because MainScreenTest needs it for its server-error walk through the tabs. The wrong-answer test now starts by checking the picture. It must be visible and `uploads/soal_tambah.png` must be requested; after the next question it must be GONE. After the test declines the exit dialog, it waits 21 seconds and checks that the options are no longer clickable. One more second must bring up "2 + 3 = ?". The first question is then lost to the timeout, so the trailing correct answers drop from four to three.

The new pause test waits 10 seconds, pauses for 60, and expects the question unchanged. After resume it waits 12 seconds and expects the next question, which pins the leftover-time behaviour. It then answers and pauses for 5 seconds; the pending advance must wait, and one second after resume "3 x 3 = ?" appears. Finally it answers, confirms the exit, and waits 4 seconds. The question must not move on, and exactly one MainActivity start may be recorded. The second `getNextStartedActivity` being null checks that no extra start comes from a stale advance.

The failed-save test gives four correct answers and then points the app at a missing path before the fifth. It then expects four things: the network-error toast, the latest dialog no longer showing, no EndGame start, and Siti's xp still 40 on the server. QuizTest gets the same picture and pause coverage for `Tugas`. MainScreenTest covers the error toasts on the other tabs.